The launch overlay misbehaves when the launch promotion is switched off. The disabled config still carries a button label and target, and the overlay uses them anyway, so users see promotional wording and can be sent to a promo page even though the promotion is off. When the promotion is off, the button should read a plain "Continue" and close the overlay to home, with no image. When it is on, its label, image and target should apply. A promotion target outside the site, such as the checkout host, should also open in the app rather than being dropped.

Right now `LaunchTask.applyConfig` copies `config.targetUrl` and `config.buttonLabel` onto the continue button every time. It checks `config.enabled` only later, to deal with the image. A disabled config from the backend still carries a label and a target, so the button takes on promotional text and a destination while the image stays hidden. That half-applied state is the bug. I'd rather gate it in `applyConfig` than ask the backend to blank the fields. The client should not depend on a disabled config being empty. So when the config is disabled, `targetUrl` becomes null and the label is "Continue". A null target then probably falls back to closing the overlay and staying on "/", which needs a check in the click handling.

There is a second gap in `MainActivity`. For a link whose host is not the site's, the code calls `handleNavigationUrl` and ignores its result. A promotion pointing at the checkout host therefore goes nowhere. I'll use the boolean it returns: when nothing handles the URL, a new `showWebPage` hides the native views and the overlay, then loads the page in the WebView. If the WebView is unavailable, it shows the error screen instead.

The tests need to pin down both branches. With the backend default (promotion off), I wait for the config snapshot file at `launchCache.target`. Then I check that the button says "Continue", the image view is GONE, and a click clears `overlayView` and leaves `currentRoute` at "/". With the promotion on, I wait for the custom label, check the image is VISIBLE, and check that a click lands on "/draws". A `finally` block restores the backend so other tests are unaffected. A payment-return launch URL should show no overlay at all.